The Hilt fragments in the payment-links module are declared inconsistently, and some do not compile unless Hilt's Gradle bytecode rewriting is enabled. Every fragment entry point should build with an explicit, uniform Hilt declaration and resolve its loading-dialog helper from the shared utils package.

RefactorCreateLinkDirectAccessFragmentV1 uses a bare @AndroidEntryPoint but already extends the generated Hilt_RefactorCreateLinkDirectAccessFragmentV1 directly. That mixes two styles. The bare annotation is meant for the Gradle plugin style, where the class extends Fragment and the plugin rewrites the superclass. Extending the generated class by hand is the style used without that transform, and it requires the annotation to name the real base class. Sibling fragments are split the same way. Some still extend Fragment(), for example CustomerListFragment, CustomerMassiveLinksFragment and RefactorSalesMonthFragmentV1. Others already extend their Hilt_ class. I am settling on @AndroidEntryPoint(Fragment::class) plus the Hilt_ superclass everywhere, because that form does not depend on the bytecode transform and reads the same in every fragment.

In this file that means importing androidx.fragment.app.Fragment for the annotation argument. The file also calls showLoadingDialog, which needs an explicit import from com.fenlebex.paymentlinks.utils. Other fragments need the same for showShortToast and replaceFragment where they use them.

The main check is that the module compiles and the androidx viewModels() delegate still injects. Opening the fragment and triggering the loading dialog should still work.